The recursive helper that computes how many supertype levels separate a class from a registered binding type has a vague name, `keepGoing`, which says nothing about what it returns. Readers of the adapter binding code should be able to tell its purpose from its name alone.

Today `getTypeMatchDepth` returns 0 on an exact class match and otherwise delegates to `keepGoing(this, typeMatch, 1)`. As its comment says, that helper finds the smallest depth at which `typeMatch` appears among the supertypes of `kClass`, or null if it never does. It walks the supertypes, and where the supertype is not the match and its classifier is a `KClass` it calls itself with `depth + 1`. The name `keepGoing` describes the control flow, not the result, so the caller reads poorly.

I'll rename it to `supertypeDepth` and update both the call in `getTypeMatchDepth` and the recursive call inside it. The function is private, so nothing outside this class should refer to it. I'll still search the project for any other `keepGoing` use before finishing. Behaviour must stay exactly the same. Existing tests that resolve bindings for exact matches, subclasses two levels down, and unrelated types (null) should pass unchanged. If there aren't any, a test for the "C : B : A gives depth 2" case would be worth adding.